The file-size utility misreports sizes. Files over 2 GB come out wrong, and formatting a size can break on devices whose locale uses a comma as the decimal separator. Sizes should be correct for large files and should work the same in every locale.

FormetFileSize builds a DecimalFormat with the pattern "0.00" but no symbols, so the default locale decides the decimal separator. Since the method returns a double, it probably parses the formatted text back into a number. Under a locale such as German that text holds a comma, and parsing it fails. Pinning the formatter to Locale.US symbols keeps the dot separator everywhere. I could drop the format-then-parse step and round with arithmetic, but that changes more code than needed. The single-file size path has its own problem: it uses fis.available(), which returns an int, so it cannot give the full size of files over 2 GB.

Switching to file.length() returns a long and measures the full size. I leave the FileInputStream opening and closing in place, so a missing or unreadable file still fails the same way as before. The comment above the size line needs updating. Tests should check that a file over 2 GB reports its full length and that FormetFileSize returns the right value under a comma-decimal default locale without throwing.